The request-building code in TencentAPI carries leftover clutter. A one-use `MD5Hex` temporary, a raw `Class` local, and a loop variable oddly named `actionNameTmp` make it harder to read. I want it tidied to match the naming cleanup elsewhere in the SDK, with no change in behaviour.

In the signing callback, the code builds the string buffer, ends it with "key", "=" and `HttpUtil.appkey`, and lowercases the MD5 of the result. It holds that in `MD5Hex` only to put it under "_sign" on the next line. In the private constructor, `Action.class` goes into a raw-typed `Class cls` just to call `getFields()`. Each field's static value is then read into `actionNameTmp` and passed to `new Router(...)`. None of these temporaries does any work. The "Tmp" suffix suggests the value is provisional, but it is the real router name.

I'll inline the MD5 call straight into `params.put("_sign", ...)`. I'll call `Action.class.getFields()` directly, which also drops the raw type, and rename the loop variable to `actionName`. The order of evaluation, the lowercase step and the reflective `field.get(null)` inside the existing try stay the same, so errors are handled the same way. I need to check that `actionName` doesn't shadow anything inside the anonymous `RouterFun`. Its `preCall` parameter is `action`, so it probably doesn't. A test should pin down that the "_sign" value and the set of registered routers are unchanged.